Whether an app-open ad appears when the user comes back to the app is decided in too many places that don't agree. MainActivity enables ads and sets the ad callback on one manager object, while the share, settings, feedback, creation and processing screens flip differently named flags on other singletons. Turning ads off before sending the user to another app, such as sharing or opening system settings, probably never reaches the code that shows the ad. I want a single on/off switch that every screen uses, so that returning from another app behaves predictably.

Right now MainActivity's setup sets AppOpenManager.getInstance().adsEnabled to true and installs an AppOpenAdCallback2 as its adCallback. Everywhere else the same idea is spelled differently. CreationActivity and FeedBackActivity set AppState.resumed. SettingActivity and ShareActivity_1 set AppState.active. DelayedInitTask and ProcessingFragment toggle AppState.ready. ShareActivityClickListener clears AppState.enabled, and DialogClickListener2 clears AppFlags.enabled before it opens the app-details settings page. These are separate fields, so whichever one the ad code actually reads, the rest are probably dead writes.

I'm folding this into one app-open manager, AppState. It registers for activity and process lifecycle callbacks. Its onResume shows a loaded ad only when showAdOnResume is set, no full-screen ad is already showing, there is a current activity, the last return wasn't from a clicked interstitial, and the activity isn't in disabledActivities. If no ad is loaded yet, it fetches one instead of showing. An extra listener can be attached through fullScreenContentCallback. I could have kept AppOpenManager and pointed the other screens at it. But all the other screens except DialogClickListener2 already go through AppState, so moving MainActivity and DialogClickListener2 onto AppState means touching fewer files than moving every screen onto AppOpenManager. MainActivity will set showAdOnResume and fullScreenContentCallback. Every other writer switches to showAdOnResume.

Other things have to line up in MainActivity. The project's source state is now read through project.source rather than editorState. ViewCacheOwner's method is now clearViewCache. Intrinsics is imported from kotlin.jvm.internal. A test should check a few things. After shareToPackage or the settings dialog path, coming back shows no ad. After CreationActivity or SettingActivity resumes, ads are allowed again. A return right after an interstitial click is skipped once, and the flag then resets.